The intervals tab of the timer screen no longer builds against the edit-intervals dialog and its result type, whose fields were renamed. The card must again open the dialog correctly and apply the saved execution and rest times, so that users can edit interval durations.

IntervalCard decides whether the edit dialog is visible by reading isEditingIntervals.isVisible. In its save callback it reads result.executionSeconds and result.restSeconds from EditIntervalsResult. The dialog now builds that result with executeTime, restTime and repetitions, so those reads no longer resolve. The visibility holder probably now exposes showDialog, not isVisible, and that still needs a check. The fix is to point the card at the current names. I will not add aliases on the result type, because the dialog side already uses the new names and a second set of names would only drift apart again.

The rest of the callback stays as it is. Each total is still a plain count of seconds, split back into hours, minutes and seconds through getTimeField with Calendar.HOUR, MINUTE and SECOND, so executeTime and restTime have to keep meaning seconds. A test should save an edit with, say, 3725 seconds and confirm that the card's duration comes back as 1 h 2 min 5 s.